The recent-search list adapter (and a few other spots in the app) casts values to types they are already known to have, such as the click-handling holder. These casts clutter the code and raise redundant-cast warnings. They should go, and click behaviour on recent-search rows must stay exactly as it is.

In RecentSearchListAdapter, both the remove-click handler and the itemView click listener read the row with `(holder as SavedSearchViewHolder).adapterPosition`. That cast is probably redundant: this code most likely sits in a branch where holder has already been checked to be a SavedSearchViewHolder. Because holder is a function parameter, it is stable, so the smart cast should still apply inside the click lambdas. I can simply use `holder.adapterPosition` and keep the cast of the looked-up item to SavedSearchItem, which is needed because modelList holds a broader type. Rebinding the holder to a new val would also work, but it adds a name for no reason.

The lookup still happens at click time through adapterPosition, as the existing comment says, so shifting rows behave as before. The same cleanup applies in MatchHistoryActivity, ShortListedPropertiesAdapter and FavouriteDestinationActivity, where the now-unused Serializable import also goes. A test should check that tapping a row and tapping remove still pass that row's filterWithSuburbs and its marketplaceFilter.id to the listener.